On the binding record detail screen, tapping the call button dials the clerk's name text instead of their phone number, so calls fail or go nowhere. Separately, when the bind request throws an error, the user sees no message. Calling should use the clerk's phone number, and a failed bind should report the failure.

The call click handler reads its number from shopClerkName rather than shopClerkPhone. So it either passes a name to the dialer or, if the name field is blank, shows the "电话号码为空，无法呼叫！" toast when a phone number is actually present. The fix is to read from shopClerkPhone. The existing trim-and-empty check still holds and now tests the right field.

In the bind request, the catch block only prints the stack trace. The message sent afterwards closes the progress dialog on both paths, so the dialog goes away but the user gets no feedback on failure. I'll set toastStr to "绑定失败，请稍后重试" and send HANDLER_SHOW_TOAST, which matches how this code probably reports other outcomes. The close message is still sent afterwards, so the dialog still closes. I should check that the toast handler and the dialog-close handler don't step on each other. Tests should check that the dialer gets the phone text, and that a thrown exception gives both the toast and a closed dialog.